The login prompt in the comments presenter gets its "login" and "cancel" button labels from a separate shared string-resource holder outside the app, and not from the app's own resources. The buttons should use the app's own localized strings, so the presenter no longer depends on that external holder.

In CommentLayoutPresenter, the dialog that asks the user to sign in before commenting already takes its title and message from com.peltador.android.R.string. Its positive and negative buttons, though, use ButtonStringRes.login and ButtonStringRes.cancel from the unnamed package. That split leaves the presenter depending on an outside holder just for two labels, and the labels may not match the app's translations. I plan to point both buttons at com.peltador.android.R.string.login and com.peltador.android.R.string.cancel, the same way the title and message are referenced, and to drop the ButtonStringRes import.

The click handlers stay as they are: cancel the dialog, then start the login flow or just dismiss. I still need to confirm that login and cancel exist in the app's string resources, in every locale. Other callers of ButtonStringRes probably need the same change. A test should check that the dialog's buttons show the app's localized "login" and "cancel" text.